In the audio player screen, the playback progress timer and the shuffle order misbehave. Each time the progress bar is set up again, another timer starts ticking on top of the old ones, and none of them stop when the screen is closed. Separately, after the playlist changes, shuffle keeps using an order built for the old list, and when it locates the current track it sets the wrong track as current. Only one progress timer should run, it should stop when the screen is destroyed, and shuffle should stay correct after list changes.

Right now initTimeProgressBar creates a fresh local Timer every time it runs while the player is initialized, and it keeps no reference to it. A second call therefore leaves the first timer running, so each extra call adds another one-second tick doing the same progress work. onDestroy has no way to stop these timers, so they may keep firing after the activity is gone. I will keep the most recent Timer in a field, mTimer. I will cancel any existing one before creating the replacement, and cancel it again in onDestroy. Both places need a null check, because the timer is only created once the player is initialized. I am keeping the Timer rather than switching the ticks onto mUiHandler, because that keeps the change small.

The shuffle issue comes from the list-update path. It sets total_music_num to the new size and calls get_random, but audio_random_list still holds the indices from the old list, which can be out of range or incomplete. I will rebuild it as the identity sequence from 0 to total_music_num minus one and reset random_table_pos to 0 before get_random runs. Probably get_random or later code shuffles the list again, but that still needs a look.

In the loop that finds the current track in the random table, the code calls setCurIndex(i). Here i is a position in the random table, not a track index. The matching entry, audio_random_list.get(i), equals the current index, so passing that value leaves the current track unchanged, which is the intent. Tests should check three things: repeated initTimeProgressBar calls leave one active timer, onDestroy cancels it, and after a list swap the random list holds exactly 0 to n minus one with the current track preserved.